When the server answers with code 1, every screen handles it its own way. This one calls flow1Jump on the UI thread, while the notification settings screen calls onHttp10001(""). The session-expired reaction should be the same everywhere and defined in one place, so that changing it does not mean editing each activity. Today's per-screen behaviour drifts and is easy to get wrong.

In this activity's two request flows, a response with code 1 posts flow1Jump() to the UI thread with ThreadPool.runUITask and then throws HttpError. That throw skips the success emit. In the first flow the catch sees ex.code == 1, only logs, and shows no toast, because the jump is already queued. NotifySettingActivity follows the same post-then-throw pattern but calls onHttp10001 instead, so the same server state ends up with different reactions. The fix is to have both screens post a single shared session-expired action from the http package, LSHttpFlow1Callback, which other files define.

I pass it directly as the runnable, ThreadPool.runUITask(LSHttpFlow1Callback). That probably means it is a function value or a Runnable-compatible object, and I need to confirm that runUITask accepts it in that form. NotifySettingActivity instead invokes it inside a lambda, so it is callable too. The ordering must stay the same: post first, then throw, so the action still runs even though the flow ends in catch. I also update the comments so they no longer name flow1Jump. After that, flow1Jump may have no callers left and needs a look. A test should pin down that a code-1 response triggers the shared action exactly once, emits no success, and shows no toast.